In the FAQ screen, a second tap on a question only collapses its answer, so a third tap should bring the answer back. Tapping a question should open and close its answer again and again, and a test should check that the toggle keeps working in both directions.

The FAQ test opens the screen, checks that the entries are listed under their module headers, and then taps the question_lyt1 layout of the row at position 2. After the idle it expects answer(2) to be GONE. That covers only one half of the toggle. If the click handler only ever hides the answer, or its stored expanded flag gets out of step with the view after a rebind, the current test would still pass. The behaviour users need is a true toggle: each tap flips the answer's state.

I'm not changing how the click handling works. I'm only making the test stricter. After the tap that collapses the answer, I tap the same row's question_lyt1 again, let things idle, and expect answer(2) to be VISIBLE. I'm also renaming the test from "Expands" to "Toggles" to match. The adapter's click logic probably needs a look if this second tap fails, since a rebind could reset the state. The row is fetched again through rowAt on each tap, so the test doesn't depend on a view that has been recycled.